Right now the host hears about caption color only once, right after a caption view is attached to the layout. If the caption's color changes later, the host is not told. The host needs to hear about every caption color change, with the new color and the caption it belongs to, so its own copy stays in sync.

Today, in PCUView's attach path, I call refreshCaptionColorCallBack.refreshCaptionColor(textView) right after layout.addView. That fires once at attach time and hands the whole PCUTextView to the host, which then has to dig the color out itself. Any later setCaptionColor on that text view goes unnoticed. The real event is the color change, so that is where the notification belongs. I'll change the interface method to onCaptionColorChanged(int textColor, String captionID) and give PCUTextView a field holding the callback. PCUView assigns that field when it attaches the view instead of calling the callback.

PCUTextView.setCaptionColor then reports the color with dynamicCaption.getSlot() as the ID. It reports only when both the callback and dynamicCaption are non-null, so a caption without dynamicCaption stays silent. The report happens even if captionView is null. Attaching no longer fires a callback by itself, which is a behavior change. If the color is set before the view is attached, or before the callback is set, nobody is told, so call order needs a look. Every implementer of the old refreshCaptionColor has to move to the new signature. A test should check that setCaptionColor after attach calls the callback once with the same color and the slot ID, and that it is not called when dynamicCaption is null.